In the PK multi dialog, the callback that seats the current user in the first free seat keeps the seat index in a variable named `i2`. That name says nothing and is easy to confuse with the callback's `i` parameter. The variable should carry a descriptive name, with behaviour left exactly as it is.

In the `PkMessageDialog.show` callback, the code reads `RoomManagerUtils.getFirstEmptySeat()` into `i2`. It shows the `no_seat` toast when the value is -1. Otherwise it passes the value, converted to long, to `MaiMaiAgent.roomSeatMemberUpdate`. The callback already has parameters `i` and `s`, so `i2` looks like a second copy of `i`, not a seat index. Naming it `firstEmptySeat`, after the function that produces it, makes the -1 check and the request argument read clearly.

This is a local rename only. The -1 comparison, the `toLong()` conversion and the other arguments stay the same. The variable is used only inside this lambda, so nothing outside needs to change. The `i` and `s` parameters stay as they are because only the seat variable is renamed. No new test is needed. The existing seat-taking path should still toast when no seat is free and still request the chosen seat otherwise.